The settings toggles in MenuButton2 still re-read the music and sound switches through GridMath.loadMusic and GridMath.loadSound. GridMath is now a consolidated preferences helper, and these callers need to use its current accessors. Without that, the build breaks and toggling music or sound stops refreshing DuckAcitivity's flags.

When the settings screen flips music, MenuButton2 writes "MusicEnabled" to GridMath.editor and commits. It then refreshes DuckAcitivity.musicEnabled by calling GridMath.loadMusic(context). The sound branch does the same with "SoundEnabled" and loadSound. The GridMath helper in util exposes isMusicEnabled and isSoundEnabled. Both call init, then read the same keys with a default of true, so the stored value still comes back. OptionButton and UpgradePanel already use these names. I only need to swap the two calls. The write path through prefs and editor, the commit and the playSound afterwards stay as they are.

I'm not adding compatibility aliases named loadMusic and loadSound to GridMath. That would keep two names for one read. I should check that this file's imports resolve to util.GridMath and to the current DuckAcitivity package. A test should toggle the menu switch and assert that the stored preference and DuckAcitivity.musicEnabled or soundEnabled agree afterwards.